When an adventure level is played, the level text first shows the level's number in its grid, for example "1 Easy". On leaving the screen and coming back, the game replays and the text switches to the level's game id. The grid number should stay.

When MainActivity starts an adventure level, it calls listener.setLevel with level.order + 1, so the text starts out right. But the replay path in GameViewModel rebuilds the listener state with gl.setLevel(level, gameId), where gameId comes from savedGame.idGame. The save deliberately keeps the level's id, so any replay, such as the activity restarting, overwrites the grid number with that id. The number lives only in the one call made at launch, and nothing remembers it.

I'll keep the number on the view model as a nullable levelNumber. MainActivity sets it and then passes it to setLevel. The replay prefers it over gameId when it is non-null. I won't change what savedGame.idGame holds, because the save needs the real id. The code path that loads a regular game by difficulty must reset levelNumber to null, or a later non-adventure game would show a stale number. The test should restart the activity after the level is opened and check that the text still reads "1 Easy".